The mutual-follow dialog no longer compiles. Its view-binding import points at a binding type that no longer exists, and its dim-override is out of step with the base dialog fragment's current hook. The dialog should build again and still dim the screen behind it to 80%.

MutualFollowDialog extends BaseDialogFragment with DialogMutualFollowBinding as its type parameter. It imports that type from the chatbinding package, which probably no longer produces it. It also overrides dimAmount() to return 0.8f. Other files are changing alongside this one, and the base class probably now exposes getDimAmount() instead. If so, the current override fails as "overrides nothing" and the dialog does not build.

I'm pointing the import at talnebex.MediaItemBinding and aliasing it as DialogMutualFollowBinding. That way the generic parameter and every use of the binding in the class body keep compiling unchanged, and I don't have to rename each reference. I still need to check that the layout behind MediaItemBinding has the view IDs this dialog touches. I'm renaming the override to getDimAmount() and keeping 0.8f. A test should open the dialog, confirm it inflates without crashing, and confirm the window's dim amount is 0.8.